The Robolectric tests and the start-app harness each repeat the same steps to launch the navigation menu, wait for the grid, and tap an item by title. The agenda offline test does it by hand, and StartApp has its own loop. Launching and tapping should be shared helpers, so that tests stay short and behave the same way.

Right now the agenda offline test builds NavigationMenuActivity through Robolectric and waits until the text "Agenda" appears anywhere under the decor view. It then takes that text's parent as the cell, looks up the GridView by navigation_grid_id, and calls performItemClick with the cell's index. StartApp has its own version: it waits for the grid's adapter, builds a cell view for each position, compares titles, and asserts one was found. TestBackend.openFromGrid already does launch plus tap, but this test can't use it, because it has to turn off connectivity between launch and tap. So I'll split openFromGrid into launchGrid(title), which builds the activity and waits for the title inside the grid, and tapGridItem(activity, title). openFromGrid becomes those two calls in a row.

The agenda test then calls launchGrid, clears the active network, and calls tapGridItem, and the GridView import goes away. StartApp keeps a plain build when no tap is requested. One thing to watch: tapGridItem only checks visible children and doesn't fail when nothing matches. The test's later wait for the internet-not-available text is what really confirms the tap reached Agenda.